YBResponse and YBResponse4List each carry their own copy of the same JSON reply parsing. That copy treats an empty body as null, catches Gson parse errors, prints them and returns null. The two copies can drift apart. The parsing should live in one place, and both reply types should keep the behaviour they have today.

Right now both fromJson methods follow the same steps. Each returns null when the string is null or trims to empty. Otherwise it calls new Gson().fromJson with a TypeToken.getParameterized type: YBResponse uses YBResponse.class and YBResponse4List uses YBResponse4List.class. If a JsonParseException is thrown, each prints the stack trace and returns null. Only the raw class in the type differs, so the shared part is the empty check, the Gson call and the error handling, all keyed on a java.lang.reflect.Type. I'll put that in a package-private static generic helper in YBResponse that takes a Type and returns whatever type the caller expects. Each fromJson then builds its own parameterized type and hands it to the helper.

Passing a Type is better than passing a raw Class, because a raw Class can't express the T parameter. Keeping the helper package-private keeps it off the public API. YBResponse4List lives in the same package, so it can call the helper, and it drops its Gson and JsonParseException imports. The cast back to the return type is unchecked, but fromJson always supplies a type that matches.

Tests for both classes should cover a null body, a whitespace-only body, malformed JSON returning null, and a valid reply that still fills in success and data.